The rank-change block in RankAnchorAdapter's getView stores the current and previous ranks in variables named n and l. The names say nothing, and l is easy to misread as 1. The same logic appears in the other ranking adapters with equally cryptic or misleading names. Anyone maintaining the up/down arrow display has to work out what each variable means. The goal is for the code to say plainly which value is the current rank and which is the previous one, with no change to what users see.

Today the "ranks differ" branch reads anchor.getAuthorId() into n and anchor.getDescription() into l. Each maps the literal "null" to -1 and otherwise calls Integer.parseInt. If either side is -1 or the two are equal, the same-rank icon shows. If n is greater than l, the down arrow appears with n-l in blue. Otherwise the up arrow appears with l-n in red. The logic is right but opaque: from the arithmetic, n is the current rank and l is the last one. Since a larger rank number means a worse position, n>l is the drop case. The getter names are unrelated, so the field mapping is probably a repurposed bean and doesn't help either.

I'll rename n to rank and l to lastRank throughout this block, including the comparisons, the differences and the Log.i argument values. I'm leaving the log labels "----n----" and "----l----" alone, because changing log text isn't needed for clarity. I'm also not renaming the getters or adding a helper to share the parsing across adapters. That would widen the change beyond a readability pass, and the parse-or-throw behaviour on other non-numeric text stays exactly as it is.

RankAnchorTopAdapter and RankGuildAdapter get the same rename, and RankListAdapter's descPosition/stockPosition and descStr/stockStr become rank/lastRank and rankStr/lastRankStr, so that all four read alike. Nothing observable should change. A test, if one exists, should pin down the display cases: "null" on either side shows the same-rank icon; equal numeric values like "3" and "03" show same-rank; 5 versus 2 shows the down arrow with "3"; 2 versus 5 shows the up arrow with "3".